The fragments that record and play audio all hold the shared AudioUtil instance in a field, but the field is named differently in each: speechEngine in ReadTestFragment, speechManager in ReadPracticeFragment, InstructionFragment and WordDetailFragment. Neither name says what the object is. The object records, plays back, replays the last take and supplies the spx file path; it is not a speech engine. WordDetailFragment even keeps a separate TtsSpeaker named ttsEngine next to it. I want one consistent, accurate field name across these fragments, with no change in behaviour, so readers can tell at a glance which object a call goes to.

Today ReadTestFragment stores AudioUtil.getInstance() in a private field called speechEngine. It sets it up where the play listener is installed and clears that listener in onDestroy. It uses it throughout: startRecord in enterState, stopRecord in the touch handler's timer and release branches and in the pause and toggle paths, stopPlayback when leaving READING, replayLast for the listen button, playWithSpeed in playAudio, isRecording as the guard on release, and getSpxPath when submitting the answer. The other fragments do the same with a field called speechManager. The name is misleading in both forms. Every call is plain recording or playback on the shared AudioUtil. In WordDetailFragment a real text-to-speech object, ttsEngine, sits right beside speechManager, which invites confusion about which one speaks.

The fix is a rename to audioUtil in each fragment, matching the class name. I considered a more descriptive name like recorder or player, but the object does both, and it is a singleton of AudioUtil, so naming the field after its type is the least surprising choice. I also weighed dropping the field and calling AudioUtil.getInstance() at each use. That would spread the singleton lookup across many call sites. It would also make the onDestroy cleanup, which checks the field for null before calling setPlayListener(null), read differently. Keeping the field and only renaming it leaves the structure alone.

This has to be purely mechanical. Every reference in the file changes together: the declaration, the assignment, the listener setup, the onDestroy null check and clear, and each call in the touch, pause, toggle, enterState, playAudio and submit paths. The order of calls around each use stays exactly as it is. In the release branch, voiceDetector.stop() still comes before stopRecord() and the recording flag is set before the stop. In the pause path for RECORDING, cancelTimer() still precedes stopRecord() and finishDetection(). The existing comments describe behaviour, not the field name, so they can stay.

There are some edge cases to check before renaming. No method parameter or local variable in these fragments should already be called audioUtil, or it would shadow the field and quietly redirect calls. I'll look at each method that touches the field. Any anonymous inner class that captured the old name also needs the new one. That applies to the SoftListenerProxy/VisibilityListener, the WeakListenerProxy/StepListener in WordDetailFragment, and the timer observers. Since these are field references, not captured locals, they simply need the new name. The InstructionFragment declaration carries a trailing comment that should stay attached to the renamed field.

Beyond the four fragments, other files probably reference the same fields or copy the naming, so I'll search the project for speechEngine and speechManager. Any remaining hit typed as AudioUtil should be renamed too. Hits that refer to something else, if any, should be left alone. Nothing outside these classes should depend on a private field name, but reflection or view-binding style lookups are worth a quick check.

For verification, the key is that the build compiles with no leftover references and that behaviour is unchanged. A test, or at least a manual pass, should cover several cases. Pressing and holding the record button should start a take, and releasing it should stop and submit the spx path. A too-short hold should be discarded with the short-recording message. Pausing the fragment mid-recording or mid-playback should stop it. The listen button should replay the last take. Destroying the fragment should clear the shared play listener so this page's listener is not left installed.